The view models in the ViewModel package hold their observable state in a holder type called F_2 and read and write it through the methods d() and l(). The name is unclear and the calls say nothing about what they do. That makes the seat and box selection logic hard to read and to maintain. The holders in DamageJadoogarSetMagicBoxesViewModel and its sibling view models should use the standard AndroidX lifecycle observable holder and its usual read and write calls. Behaviour, including the initial null values, must not change.

DamageJadoogarSetMagicBoxesViewModel keeps seatsData and boxesData as F_2 holders, both seeded with null. The seat refresh has two paths. Given fresh seats, it builds SelectSeatModel entries with nothing marked. Otherwise it walks seatsData.d() and marks the one seat equal to selectedSeat. refreshBoxes with a null argument rebuilds the list from boxesData.d() using the picked order and pickedBoxes. With a non-null argument it stores the boxes as given. Both paths publish through l(). From how they are used, d() reads the current value and l() sets it, but those names hide that.

I am moving these fields to MutableLiveData and calling getValue() and setValue() directly. I am not wrapping F_2 in helpers with clearer names, because the standard type is what observers and the rest of the code already expect. The same swap has to happen in DamageDefPlayerChooseMagicBoxViewModel, DamageRoletManSelectSeatsViewModel, GameRolesViewModel, FinishedGameResultViewModel and the two Shahnameh view models. In the Shahnameh pair, the RoomEventBus field also becomes SocketManager. Any fragments or bindings that observe these fields probably need a look so their types line up.

The re-mark paths still assume the holder already has a list. With the initial null, iterating getValue() throws just as iterating d() did. I am keeping that behaviour unchanged rather than quietly adding a guard. setValue is main-thread only, so I should confirm that callers of the refresh methods run on the main thread. Tests should cover three things: the seat refresh marks exactly the one seat equal to selectedSeat, refreshBoxes(null) rebuilds the boxes from pickedBoxes and the stored list, and a non-null boxes list is published unchanged.